Handlers that call back to the web page pass raw status numbers such as 200, 400, 403 and 500 to getResult, and each file repeats them by hand. The meaning of each number lives only in the literal. One shared set of named result codes is wanted, used the same way by every handler, so codes stay consistent and read clearly.

In LocationHandler, getResult receives 403 when the location permission is refused and 500 when the location client reports an error. The error case also carries the error code and info as JSON. The same literals are scattered across the other handlers and activities: 200 for success, 400 for bad input in ShareImageHandler, 403 for a missing permission and 500 for most failures. Nothing ties these numbers together, so a typo or a different choice in one handler would go unnoticed.

I name them once as CODE_OK, CODE_BAD_REQUEST, CODE_NOT_PERMITTED and CODE_ERROR. Each keeps the value it replaces, so the payload the JavaScript side gets does not change. I do not renumber or remap anything. The constants probably belong where getResult is defined or in a shared holder. That place needs a look, because classes like VideoActivity and WebViewContainer are not BaseHandler subclasses yet call getResult too. A test should check that every code still produces the same number in the result JSON, and that the message text is unchanged.